In the watermark popup, switching tags while a page of templates is still loading goes wrong. The first page for the newly tapped tag often never shows up, because the old request is still in flight. When the old response does arrive, its templates appear under the new tag. Tapping a tag should always show only that tag's templates, starting from page one.

Right now loadMoreContents returns early while `loading` is true. It sets the flag before calling ApiManager.getEditWatermarks and clears it on error or once a response arrives. The tag tap handler clears the contents, sets `selectedTag`, resets `page` to 1 and calls loadMoreContents. If a request for the previous tag is still pending, the guard swallows the new call. Later the stale response lands and probably appends the old tag's items to the list that now belongs to the new tag. So there are two bugs with one cause: the in-flight request outlives the tag it was made for.

The subscribe call returns an rx Subscription. I'll keep it in a `contentsRequest` field, and in the tag tap handler unsubscribe it after clearContents, then force `loading` back to false before loading page 1. Unsubscribing stops the stale callbacks, so they can't add items or clear the flag later. That is cleaner than tagging responses with their tag id and filtering them. A null check covers the case where nothing has been requested yet. Calling unsubscribe on a finished subscription should be harmless. The comment on the flag also needs to say the tag tap clears it.

A test should tap tag B while tag A's page is pending. It should check that B's first page is requested and that A's late result never reaches the list.